Location tracking in ShopLocationRepositories keeps its subscription behind a stored lambda whose only job is to dispose it. That indirection makes the lifecycle harder to read and to reason about. The wanted behaviour stays the same: restarting tracking ends the previous subscription first.

Right now startTracking invokes stopTracking if it is set, subscribes to locationRepository.locationUpdates() to keep lastLocation current, and then stores a closure that calls dispose on that subscription. The closure adds nothing. It wraps a single dispose call, and it hides the fact that what we actually hold is an RxJava Disposable. I want to keep the Disposable itself in a nullable field and call dispose on it directly. That makes the ownership obvious and gives later code a direct handle, for example to check isDisposed, with no closure allocation.

The restart behaviour stays the same. Calling startTracking twice disposes the old subscription before the new one replaces it, and the first call disposes nothing because the field is null. Errors are still swallowed by the empty handler. A test should check that a second startTracking disposes the first subscription and that lastLocation follows emitted updates. I still need to confirm that nothing else in the project refers to stopTracking.